The factory that builds CaseDetailPresenter is typed against two interfaces whose names are unclear (b_2 for the factory, a_2 for each dependency holder). It does not plug into the standard Dagger and javax.inject types the rest of the dependency graph expects. Components that hand it ordinary providers, or treat it as an ordinary Dagger factory, cannot use it without glue. The factory should accept and expose the standard types. It should keep building the presenter exactly as it does now: model and view go to the constructor, and the four injected fields are set afterwards. The sibling presenter factories need the same treatment.

Right now CaseDetailPresenter_Factory implements b_2<CaseDetailPresenter>, imported from a.a. It holds six dependencies as a_2 fields, imported from javax.a: model, view, RxErrorHandler, Application, the image loader c, and the app manager d. The same a_2 type appears in the constructor, in the static provideInstance, and in the static create. I can't tell from the names what b_2 and a_2 are meant to be. The way they are used does match a Dagger factory and a javax.inject provider: a_2 exposes get(), and the class is a factory for one type.

That mismatch is the real problem. Code that builds the graph would normally pass standard providers into create and would store the result as a standard factory. With these unclear types, every caller has to speak the same private vocabulary, and nothing outside this package can treat the factory as an ordinary injectable. The fix I want is narrow. Import dagger.internal.Factory and javax.inject.Provider, declare the class as a Factory<CaseDetailPresenter>, and retype every provider field and parameter as Provider<…>. No behaviour changes.

I considered two alternatives. One is a thin adapter that wraps standard providers into a_2. The other is to leave this factory alone and convert at the call sites. Both keep the unclear types alive and add a conversion layer in every component. A straight type swap is simpler, and the method bodies already only call get(), which Provider also offers. I am deliberately leaving the imports of com.jess.arms.c.d and com.jess.arms.http.imageloader.c as they are. Those names are unclear as well, but retyping them is a separate concern and would ripple into other packages.

The construction order has to stay exactly the same. provideInstance calls modelProvider.get() and rootViewProvider.get() for the constructor first. Only after that does it pull the field providers, and it sets the fields through the static setters of the members injector. That means the four fields are still null while the CaseDetailPresenter constructor runs, and the comment says so. I must not reorder the get() calls or fold field setting into construction, because any presenter code that relies on that ordering would change meaning. The members injector setters take plain values, not providers, as far as I can tell. I still need to confirm their signatures don't mention a_2.

The same rewrite is needed in WebPresenter_Factory, HomePresenter_Factory and CaseListPresenter_Factory. Those carry the identical six-provider shape. Web and Home set the package-private fields directly rather than going through a members injector, and that stays as it is. Beyond these, the component classes that call create(...) on any of these factories need a look. They have to pass javax.inject.Provider instances, so if they currently build a_2 values they must change too. The matching members injector classes probably reference a_2 as well and should be checked.

A test should build the factory with stub providers that return known objects. It should then check that get() returns a CaseDetailPresenter holding the given model and view, with mErrorHandler, mApplication, mImageLoader and mAppManager set from their providers. It should also pin the ordering: record the sequence of get() calls and assert that model and view are fetched before the four field providers. Calling get() twice should yield two distinct instances, since the factory does no scoping. Finally, the test should check that create and the public constructor produce equivalent factories.